Spawn-queue and card entries keep their remaining piece count in a field called `x`, next to `y`, which holds the level. That reads like a coordinate, so it is easy to mix the two up. The comments even have to explain that the arguments "land crosswise". I want the count field to have a name that says what it holds, for the spawn queue, the status-effect cards, the HUD and the tests. Behaviour must not change.

In `LevelState`, `SpriteHolder` entries do double duty. `x` is how many pieces of a type are still to spawn, and `y` is the level passed to `Gameplay.createEntity`. The queue-building code puts `count` into `x` and `level` into `y`. `dispatch` decrements `x` after creating the piece and removes the entry when it reaches 0. `pickWeightedIndex` sums each entry's `x` to find which entry owns a random target. Outside this class, `Gameplay.statusEffects` uses the same field as the card count. `HudRenderer` checks it against 9 and packs it into its snapshot array. `BattleJobsTest`, `EconomyJobsTest` and `BattleRulesTest` all read `.x`. Nothing about the field is positional, so the name only misleads.

I'll give `SpriteHolder` a field named `count` and switch every count use to it. The `y` level field stays as it is for now. I could add an accessor or wrap the entry in a dedicated class instead, but a direct field rename keeps the hot loops unchanged. It also touches the fewest lines. Every reader and writer has to move together, or the build breaks. That includes the HUD and all three test classes, and other `.x` readers of these holders probably need a look too. I'll update the class doc comment. The inline comments that still say "x" are worth a follow-up look. The existing tests should pin this down as-is: the queue entry counts for loaded levels, bought and sold card counts, and the cap at 30 units should all still hold unchanged.